The publisher's subscriber classes, SessionClosedSubscriber among them, hand their Disposable to a helper with an unreadable name, f.p.a.c.b_2.a. Call sites and comments name it literally. The helper should be referred to by a clear, meaningful name throughout, so the lifecycle code is readable and maintainable.

Today SessionClosedSubscriber.onSubscribe passes the Disposable to the EmptyConsumer base class first. Then it calls f.p.a.c.b_2.a(publisherManager, d), which probably ties the subscription's lifetime to the manager. The call works, but the name tells a reader nothing, and the comment repeats the same opaque name. Every sibling subscriber has the same pattern. StringCallSubscriber and ClientEventSubscriber also declare onSubscribe with an unclear parameter type, i.a.b.b_2, where the others use Disposable.

I mean to call EventBus.register from event.bus.core.internal instead, importing it in each subscriber. I'll keep the order exactly as it is: super.onSubscribe(d) first, then the register call. Only the name changes, not the behavior. The comments describing that order need the new name too. The two odd signatures should become io.reactivex.disposables.Disposable so they still override correctly.

I still need to confirm that EventBus.register accepts the same (manager, Disposable) arguments. A test should show that, after subscribe, the base class holds the Disposable and the manager has it registered.